The text card colour picker reads its swatch colours from the old Components helper. The photo editor's fixed choices (menu, fonts, patterns, stickers, colours) should come from the single holder that already keeps the video editor's frames and durations. That way the picker and the sticker list use one source instead of a separate one.

Today TextCardColorAdapter lazily fills colorsList from Components.loadColors(), and getItemCount returns that array's size. Each swatch's packed ARGB int goes to the callback along with its position. The class in package unnamed, ColorMatrix, already holds the video editor's durations and frame choices. The photo editor's lists, loadColors among them, are being moved into its companion, so the adapter should read from there too. StickersAdapter makes the same switch for loadStickers, and it also moves from FileHelper to FileUtils for asset URIs.

The edit here is small: swap the Components import for unnamed.ColorMatrix and call ColorMatrix.loadColors() inside the same lazy initialiser. The adapter's binding and callback logic stay as they are. Other users of Components still need a look before that helper can go. A test should check that the adapter's item count matches the number of colours loadColors returns. It should also check that tapping a swatch passes the int at that index, for example Color.WHITE at position 0.